In the places list, tapping a location row's info button can open the pop-up menu for a different location, usually the last row that was built. Recycled rows can also show another location's data. Each row's button should always open that row's own menu, and each row should show its own location.

Right now PlacesAdapter keeps one PopupWindow in the menuPopup field. getView overwrites it each time it builds a location row. The click listener on the location_info_panel view reads that field only when the click happens. So every row's button shows whatever pop-up was built last, holding the last-built row's links. On top of that, getView only builds a row when convertView is null. A recycled view is handed back still showing the location it was first built for.

I'll drop the shared field and make menuPopup a final local, created before the listener is attached. Each listener then captures its own row's pop-up. I also want to remove the convertView==null guard so every row is built fresh. That costs some inflation work, but header and location rows have different layouts, so reusing views would need type-aware recycling and correct rebinding of the pop-up. I'd rather avoid that complexity. The comment about the listener reading the field at click time has to change. I should check that nothing else in the class still refers to the field.

A test should scroll the list, tap info on several rows, and check that each opens its own links. It should also cover a location with an empty action list, which still builds a location row with an empty pop-up.